The prepare screen no longer builds after the top banner and the pelvo-tro view got new method names. In the loading state, the banner needs its title and an empty audience, the view needs to be cleared, and a full room update must still refresh the banner. The aim is to restore the build with the same on-screen behaviour.

In updateRoomUi the activity calls topBannerView.updateRoomInfo(roomInfo). In the loading-state reset it calls topBannerView.bindRoomInfo with the title "牛牛冲锋", a null second argument, selfSeatNo = 0 and an empty seatInfoList, and then calls pelvoTroView.resetPelvoTro(). The banner and view APIs have probably been renamed together, alongside other renames in the same area such as setPelvoTroCallbacks, hidePelvoTroSignup and giftCutoffMillis in the native activity. Now bindRoomInfo takes the room info object, the title-and-list overload is called updateContent and takes audienceCount and audienceUsers, and the reset is called clear. I map each call to its new name rather than adding shims to the views. Shims would leave two names for the same thing.

The named arguments also change from seat terms to audience terms. Zero and an empty list still mean "nobody shown", so the placeholder banner looks the same. I still need to check that updateContent treats the null second argument the way the old overload did, and that clear() resets the same state resetPelvoTro did. A UI check should confirm that the loading state shows the title with no audience and an empty pelvo-tro view, and that a room update fills in the banner.